In the mini recorder page, saving a recording does not return the page to a clean starting state. The state text stays visible, and the recorder service keeps running after the save. A second recording, or reopening the page, can then start from a stale state. Once a recording is saved, the page should look as if it had just opened: time at 00:00, the start button ready, and no state text. Recording again should work at once.

At present the reset path calls refreshStatus, then updateStateView(true, ""), then updates the mark and save buttons and clears the button controller callback. Nothing touches tvStateText, so whatever status it last showed stays on screen. The save-success branch notifies the wave adapter and shows the toast, but it leaves the recorder service alive. A service that lingers probably keeps stale status that a later launch or a new round reads back. So I hide tvStateText during the reset, and after the success toast I call app.recorder.api.stopService().

Stopping the service alone is not enough. When the service is torn down, RecorderService posts -1 to recordStatus, but RecorderViewModelBridge.lastStatus is probably left holding an old value. That field also needs to be set to -1 so that a newly built activity sees "no service". The test runs two save rounds. In each round it asserts that the service stopped itself, that the time reads "00:00", that the button description is the recording_start text, and that tvStateText is GONE. It then checks the same button description and GONE state text on a freshly launched activity.